Two methods in CryptoUtils store a Base64 result in a local variable whose only use is to be returned on the next line. This is noise that static analysis flags and reviewers trip over. The methods should return the value directly, with behaviour unchanged.

In the encryption method, after `cipher.init(Cipher.ENCRYPT_MODE, eldevexPublicKey, random)`, the code calls `cipher.doFinal(pass)` into `passEnc`. It then Base64-encodes that into `strEncryptedPass`, strips "\r\n", and returns the string. The second method copies `c` bytes of `bdat` into `bdret`, encodes that into `strEnc` with the same replace, and returns it. None of these locals is read anywhere else. Each one only names an intermediate value and adds nothing to clarity.

I plan to fold each chain into its return statement. Evaluation order and calls stay identical, so output stays the same. Any exception from `doFinal` still goes where it went before; its `IllegalBlockSizeException` and `BadPaddingException` are not in the multi-catch that lists `IOException`, `CertificateException` and `NoSuchAlgorithmException`. I could keep `passEnc` as a readable intermediate, but the single expression is short enough. No callers need to change. Existing tests, if any, should still pass. A test worth having checks that both methods return encoded text without "\r\n" and that the second method encodes exactly the first `c` bytes.